The shared text renderer in ComposeRenderers is called renderOutlinedTextField, but it is not an outlined text field. Every caller uses it to show plain, read-only text: button labels, prompts, translations, a chevron glyph, difficulty labels, messages. Anyone reading a screen's rendering code is misled into thinking an input field sits there. The helper should carry a name that says it draws ordinary text, and every call site across the project should use it. That way the rendering code reads truthfully and no one reaches for it expecting an editable field. Behaviour must not change.

Right now every plain-text draw goes through ComposeRenderers.renderOutlinedTextField. Take one renderer: it calls it for the bold hint line "真言参透 · 点击单词即可查词释义并加入生词本", for the translation string under the sentence, and for a message that takes a click modifier, a color, a TextAlignment(3) and the theme's textStyle. Each call passes the same long positional list: text, modifier, color, font size, font weight, letter spacing, line height and so on, then the composer and three trailing ints. The other renderers use it the same way, for retry labels, definition lines, word titles, the "›" chevron and submit labels. None of them uses it as an editable outlined field, so the name is simply wrong about what the helper does.

The fix is a rename to text, which is what the helper actually does. I won't add a new wrapper and keep the old name around, because two entry points for one renderer would leave the misleading name in place for new code. I also won't touch the parameter list. The trailing ints look like a changed flag, a second flag and a defaults mask, and they are tied to argument positions. The LayoutNode-based file has a comment warning to keep the flags and mask in step with the argument list. So every call keeps its exact arguments, including 1597830/0/262058, 24960/0/262122 and 0/0/130040 here, and the call sites only change the method name.

The declaration in ComposeRenderers has to be renamed too. Every caller in the project then has to move with it, not just this file and the ones I have open, or the build breaks. I'll search for any remaining renderOutlinedTextField references, including any reflective or string-based use, though that seems unlikely. Multi-line calls, such as the WordDetailContent3 one where the argument list wraps, need the same edit with the continuation line left alone.

Since behaviour should not change, a test only needs to confirm that rendering is unchanged. Snapshot or UI checks of the dictation screen should still show the hint text in bold, the translation at 14sp, and the clickable message with its alignment and theme style, plus a compile check that no old references remain.